The midlet no longer builds against the game canvas class, and several of its calls into it use names that hide what they do. One two-byte value is saved to and loaded from the settings record, but the midlet treats it as an anonymous saved number when it is really the chosen language. Pausing, resuming, shutting down, muting when sound options are turned off, and building images from palette data all call canvas members under names that no longer fit. The midlet should build again and read plainly, and everything it does at runtime should stay the same.

The lifecycle code in MainMidlet reaches into the canvas (gameCanvas, an instance of GameAssets) throughout. startApp either resumes an existing canvas or creates one, shows it, sets state 0 and starts it. pauseApp hides the canvas and pauses it. destroyApp releases resources and writes record -2 as two bytes, low byte first. The record loader reads those bytes back into the same field. The two sound option toggles call a hook on the canvas when sound is switched off. The image loader builds paletted images through a static GameAssets helper.

GameAssets is being renamed to match what its members actually do, so MainMidlet has to follow. The value in record -2 is the selected language. The canvas now holds a languageCodes array, so I store the value in the static GameAssets.languageIndex and drop the canvas field savedValue. The mute hook becomes stopSounds. Resuming becomes startThread. The state setter becomes setState. Pausing calls the static GameAssets.stopThread2. Shutdown calls the instance method releaseAllPlayers instead of a static releaseAll. The image helper becomes encodePng, because it produces PNG data from the width, height, bit depth, pixel buffer, palette and alpha values it receives. I considered keeping thin aliases under the old names inside GameAssets, but that would leave two names for each operation and keep the misleading ones in use. Calling the new names directly is cleaner.

Behaviour has to stay exactly the same. Record -2 keeps the same byte order and masking, so settings files written earlier still load. The order of calls matters too. The resume path still calls startThread before showNotify. Shutdown still hides the canvas before releasing players and then saving. Pause still hides the canvas before stopping the thread. Because the language index is now static, it is set when the record is read, whether or not a canvas exists yet. That may be when the loader runs, so I should check that nothing reads it before that point. I also need to confirm that stopThread2 really is the pause behaviour and not some second thread. ScrollPanel and other callers are already moving to the renamed members.

A test should first pin down that the project compiles. Then it should check that a language index written at shutdown is read back unchanged after a restart, using values below 0x80. Pausing and resuming should leave the game thread running again afterwards. Turning sound off in either option should silence any playing audio.